The detail-line tax holder is being renamed from `taxInfo` to `infoImpuestos` on the document detail entities. The scheduled delivery DAO still reads and writes through the old name, so it will not compile once the rename lands. It must be brought in line with the new name without any change in behaviour. That covers loading `Exento` and the per-line taxes from the database, and writing them back when a document is saved. Scheduled deliveries must keep storing and loading exactly as they do today.

In `ScheduledDeliveryDao` the loader fills each detail object from the result set. It sets `exento` from the `Exento` column and then runs a secondary statement for the line's taxes. Each row becomes a `facturacion.ent.ImpuestoDetalle` with `codigoSII`, `nombre` and `porcentaje`, which is appended to the `impuestos` list. Both steps go through `obj.taxInfo`. The save path concatenates `ddoc.taxInfo.exento` into the detail INSERT. It then loops over `ddoc.taxInfo.impuestos` and writes one `ImpDetEP` row per tax. The field is being renamed to `infoImpuestos` on the entity, so every one of these references breaks.

The work-order, purchase-invoice and purchase-order code moves to `infoImpuestos` in the same pass. I follow that rather than keeping a `taxInfo` alias on the entity. An alias would leave two names for the same object, and the other call sites are already being converted. The Spanish name also matches the nested members `exento`, `impuestos`, `codigoSII` and `porcentaje`. I only swap the field reference. The column names, the SQL text, the cast to `ImpuestoDetalle` and the loop bounds stay as they are. `DocumentRef` fields such as `numero`, `tipo` and `idDoc` are renamed elsewhere, but this DAO does not touch them here. I still need to search the rest of the project for any leftover `taxInfo` users.

There is no new logic and no edge case beyond compiling. A round-trip test would pin it down: save a scheduled delivery whose detail has `exento` set and two taxes, reload it, and check that `exento` and both `impuestos` entries come back with the same code, name and percentage.